Template function calls with nested calls as arguments, such as concat(constant->x,concat(person->name)), are split wrongly today. Every comma counts as a separator, including commas inside an inner call. Removing the prefix also deletes matching text anywhere in the value. Arguments should split only at top-level commas, so nested functions evaluate correctly.

Right now the method strips the function prefix with replace(prefix, ""). That removes every occurrence, not just the leading one, so an inner call with the same name, like the nested concat(...), gets mangled too. After dropping the trailing ")", it calls StringUtils.split on ",", which cuts inside inner parentheses and hands broken fragments like "person->name)" to the parameter handling. I switch to StringUtils.removeStart so only the leading prefix goes. Then I scan characters while tracking parenthesis depth, and split only on commas at depth zero.

Empty segments are skipped, as StringUtils.split skipped them, so the empty-array check below still behaves the same. A regex cannot count depth, which is why I use a manual scan. Tests should cover a nested call mixed with plain arguments, and an inner function that returns null, for example concat(constant->x,blank(person->name)) giving "xnull".